The view-binding classes for the tabs row, the video rows, the bookmark row, the popup and several screens depend on an `unnamed` helper package and do not follow Butter Knife's actual runtime API. Some of them never clear the views they bind. The bindings should run on the real Butter Knife support code, and each binding should release its references when it is unbound, so that holders and screens do not keep stale views alive.

Right now TabsAdapter$TabsHolder_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and fills ivUrl, txtUrl and ivRemove through unnamed.ViewBinder.findRequiredViewAsType, but the class has no unbind that clears anything. The unnamed package is unclear and probably not part of what Butter Knife provides. The fix is to point these lookups at butterknife.internal.Utils, which takes the same argument shape, including the "field 'x'" description. On the holder side, the @BindView annotations in TabsAdapter need explicit ids (R.id.iv_url, R.id.txt_url, R.id.iv_remove) so they match what the binder looks up.

I am adding unbind in the standard form. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the field and the three views. The same treatment applies to the video, date, bookmark and fragment binders. Click bindings move from ClickListener.handleClick to DebouncingOnClickListener.doClick. A test should check that binding a row missing any of the ids fails at holder creation, that unbind nulls all three fields, and that calling unbind a second time throws.